On the RFQ complete message page, the RFQ's short description sometimes fails to appear. This happens when looking up the buyer or the buyer's organization fails, or when the buyer has no ancestors. The description should still display whenever it is available, whatever happens with the buyer details.

Right now the buyer name, the buyer organization and the short description are all read in one try block with one catch that swallows any exception. If usermanagebean or the OrgEntityManageBean refresh throws, control jumps past the rfqdatabean.getDescription(languageId).getShortDescription() call. shortDescription then keeps whatever value it started with. There is a second problem: getAncestors() can return an empty array. The current null check lets that through, so listbeing[0] throws an index exception, and that also skips the description.

I'll add a length check to the ancestors guard and move the description lookup into its own try/catch. That way a failure reading buyer data no longer hides it. Adding more null checks inside the single block would still leave any other buyer-side exception able to suppress the description, so splitting the blocks is the more direct fix. A test should cover a buyer with an empty ancestor list, and a buyer lookup that throws. In both cases buyerOrg should stay unset and shortDescription should still be filled in.